Code that asks whether a contact is a fringer/app user does so under several names: isFringer, isFringUser, isFring, isTimelineEnabled, depending on the screen. The new-text screen still uses isFringer. Each call site should ask one consistently named question, so that routing decisions give the same answer everywhere. These decisions include marking a recipient hidden, switching the session to the EOF service id, and passing the buddy address as-is instead of converting it to international format.

In this fragment, isFringer() decides four things. It sets contact.isHidden once the contact loads. It decides whether a single-recipient session has its user id switched to TServiceId.EOFServiceId to bypass SMS. It decides whether "buddyUserId" is passed raw or through CallHelper.getInternationalNumber. After sendMessage, it decides whether the session's service id is flipped to EOF. Other screens are moving to contact.isOnline() for the same question: the selection activity, the new-conversation activity, the toolbar, the profile menu and the contact info fragment. So this fragment should call isOnline() at the same four points. I keep the logic the same and only rename the predicate. The existing comments about ordering stay true: the EOF switch still happens after the send and only affects later uses of the user id. The "Fringer addresses" comment still describes the behaviour, even though the method name changes.

Leaving isFringer as a deprecated alias would keep two names alive. That defeats the point of converging. The cost is that every caller must move together, including files I am not touching here. I probably need to search the project for any remaining isFringer, isFringUser and isFring calls. A test should check that a contact reporting isOnline() true gets the EOF service id and a raw buddyUserId, and that one reporting false gets the international number and keeps its service id.